The video detail screen only handles switching the barrage on and off and sending a barrage line. It never loads the video it was opened for, so there is no player, and the barrage view stays empty: existing lines are not fetched and a line the user just sent never appears. The player pieces already exist (title bar, loading, ad, live and VOD error, casting with TV-code linking, episode jump), but nothing puts them on the screen. The screen should load the video by its "id", play its first episode with those overlays and episode jump working, and show both loaded and freshly sent barrage lines.

Right now VodDetailActivity inflates its binding, restores the remembered barrage on/off state, and opens a BarrageInputDialog that calls Comments.sendBarrage with the "id" extra. That is all it does. The overlay views (XuLiveErrorView, XuVodCastView, XuVodErrorView, XuVodLoadingView), XuVodTitleView, EpisodeJumpPanel and TvCodeDialog each work, but only when a test builds them by hand and passes in callbacks that just record into `seen`. No screen creates them. So the real behaviour has never been exercised: retry actually replaying, the cast exit resuming playback, the live toggle going full screen, the episode jump switching what plays. The barrage view is also never given any lines.

I want one component that owns the platform MediaPlayer, a ControlWrapper, the title bar, and the overlays, and that shows at most one overlay at a time. It shows loading while preparing, the ad once playback starts, the cast view when its cast control is pressed (which also pauses playback), and on failure either the live error or the VOD error depending on a `live` flag. The activity builds this player and passes in callbacks that do real work. Retry and cast exit both call replay. The live toggle starts or stops full screen on the player's ControlWrapper, and the title bar gets that same wrapper. The retry callback's type is com.dS9.bk7; the name is unclear, but its two-argument shape is what the error and loading views expect, so I keep it. Keeping the overlays inside a player, instead of wiring each one into the activity, means the state rules live in a single place.

The activity then asks VodApi.detail(id) through Dispatcher and, when data arrives, does four things. It appends the video's barrage lines to the barrage view, sets `live`, adds an EpisodeJumpPanel whose callback plays the chosen episode with its 1-based position, and plays the first episode if there is one. A sent barrage line is appended to the same list, so the view shows loaded lines followed by sent ones. Edge cases to handle: a null data leaves the screen idle; an empty episode list means nothing plays; setDataSource or prepareAsync throwing must route to the failure overlay instead of crashing; replay with no URL does nothing. The MediaPlayer is released in onDestroy. The audio focus request probably belongs where playback actually starts, not at init.

Other pieces still need a look. The cast view's TV-code button probably has to open TvCodeDialog and post the code to the backend ("tv/link"), since the test now expects that. A shared test fixture that opens the detail screen for a known id against a served detail response is needed too. The isolated tests for the title bar, device browsing, danmaku and audio focus elsewhere should move onto this fixture.

In this test file, every case should go through the screen instead of through standalone widgets. Sending a barrage must post vodId 7 with trimmed content and leave the view showing "a" then "hi". The overlay test on a live video needs to cover several steps:
- The title's first child sets orientation to -1 when not full screen.
- The live error button toggles and enters full screen.
- A second title click sets orientation to 1 and leaves full screen.
- With `live` off, retrying an unplayable URL shows the VOD error.
- Once "u2" is playable, retrying shows the ad.
- The cast control pauses playback, and the cast button resumes it.

The TV-code test checks the empty-input toast, then the posted code "1234" and the dialog closing. The episode jump, taken as the player's last child, rejects "", "0" and "3" with the range toast, and for "2" plays "u2" as episode 2, clears the input, and shows the success toast.